The dialogs in SelfHelpCollectMoneyQrCodeActivity clear their window background by passing the bare literal 0 as the color. That works, but a reader has to know that 0 is a fully transparent ARGB value to see what is meant. The same pattern appears in the Alipay pre-authorization screen. I want these dialog backgrounds to state plainly that they are transparent, so the intent is obvious and consistent across screens. The on-screen result must not change.

Both dialog builders in this activity, the one that creates mAlertDialog and the one that creates dialog, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). They then request FEATURE_NO_TITLE and set a LinearLayout as content at least 80% of the display width. The 0 is an ARGB int with alpha zero. It is exactly the value of Color.TRANSPARENT, so swapping in the named constant does not change behaviour. Nothing here is broken. The problem is readability: a bare 0 passed to a color constructor looks like a placeholder or an accident rather than a choice.

I'll add the android.graphics.Color import and use Color.TRANSPARENT in both places. I'm not switching to something like a transparent color resource. That would mean a new resources entry and a Context lookup for no gain, and the framework constant is the idiomatic choice. AlipayPreAuthorizationActivity has the identical pattern in initView and in its second dialog builder. I'll change it the same way so the codebase reads consistently. Other activities probably do this too and are worth a quick search. There are no edge cases, because the int value is identical. No test is really warranted. If one were written, it would only assert that the dialog window background is a ColorDrawable with a fully transparent color.